The TV player's test suite covers stream playback and switching, but several behaviours a shop relies on are untested. These include choosing offline mode and coming back online, falling back to music on disk when the network drops, starting without a network, remote-control keys and volume storage, tagged server requests, the playback notification, and the leanback screens. A regression in any of them would leave a shop screen silent or stuck without anyone noticing. I want tests that pin each behaviour down end to end against the local test server, so changes to the activity or view model can't quietly break them.

The test class already starts a local HttpServer that serves byte arrays from the files map and echoes method, query and body on the echo path. The suite probably also has helpers for starting the activity, waiting on the main looper, clicking category rows and reading texts. None of the current tests touch the offline states of PlayerViewModel, connectivity changes, key handling, the request helpers on MainTvActivity, the media notification, or StreamsFragment and OfflineFragment. Those paths run in production on every shop screen, so the gap matters.

For the network-loss case I need to know that the player actually asked the server for the stream again, not just that the state stayed the same. So I am making the server handler record every request path in the posted collection, alongside whatever it already holds. I believe that includes the socket's emitted frames, since I intend to assert on the device_id frame, but I should check how posted is filled elsewhere. With that in place, clearing posted and then waiting for "/bravo.wav" to appear proves the stream check ran. Serving an empty body for it then shows that a silent stream keeps PLAYING_OFFLINE and the disk track "one.wav". After that I restore the real wav, toggle the network off and on, and expect "Bravo" to play again without the activity finishing.

The intentional offline test clicks the OFFLINE category and waits for INTENTIONALLY_OFFLINE. It checks that the disk track shows in the track name while the stream name and next-stream views are hidden. Clicking ONLINE has to resume "Bravo", put the state back to PLAYING, and re-announce the device on the socket. That is why I point LorraDexApp.mSocket at the test server first. The cold-start test removes the active network before launch. It asserts the volume is raised to half of the maximum and the state is PREPARING_OFFLINE. When the network returns, the activity should finish and start a fresh MainTvActivity. Checking the next started intent's class is a cleaner signal than watching the state.

For keys I let the controls time out with sixty idle seconds, then send DPAD_DOWN to show them. DPAD_LEFT and back should each collapse the streams list to the categories. A second back moves the task to the back instead of finishing. Volume up should copy the current music volume into the device's volumeLevel field, and a time-tick broadcast must refill the clock as HH:MM. For the server request helpers I subclass MainTvActivity so that onResponseReceived and requestEndedWithError record into a static list. Going through the echo endpoint pins the exact encoding: the GET query "q=a b" arrives as "q=a+b", the POST form is url-encoded with a trailing ampersand, and a missing path reports an error through the untagged POST overload.

The notification test reads the title and text of the first posted notification. It then updates the Firestore device document's streamId and currentTrack, expecting "Bravo First Song" to become "Charlie Next Song". This proves the notification follows remote changes and is not just set once. The leanback test only adds both fragments to the activity and asserts they reach resumed. That is the minimum check that they inflate against the activity's theme and dependencies.

Edge cases to respect: the answers list is static, so if the class is reused across tests it may need clearing. The network info has to be captured before it is nulled so it can be restored. Assertions should wait with idleUntil rather than fixed idles wherever work crosses threads, like downloads, HTTP and Firestore. The new assertions need imports for assertFalse, Notification, NotificationManager, VolleyError and HashMap.